The legacy Umeng push notification in UmengPushIntentService calls builder methods with unclear one-letter names that NotificationCompat.Builder probably does not provide, so the code is hard to read and likely won't compile. It should use the builder's normal public API so push notifications still show correctly.

In showLegacyNotification the NotificationCompat.Builder chain mixes readable calls like setLargeIcon, setVibrate and setLights with calls named a, b, e, f and c. The names are unclear, and the public NotificationCompat.Builder API probably has no methods by those names, so this path likely won't build. I can work out what each call is meant to do from its argument and where it sits. a with the launcher icon is setSmallIcon. a and b with the message title and text are setContentTitle and setContentText. e with the title is setTicker, and f(true) is setAutoCancel. a and b with the click and dismiss PendingIntents are setContentIntent and setDeleteIntent. The final c() is build().

I'm keeping the chain's order, the vibrate pattern, the lights and the notify(1, …) call as they are, and only renaming the calls. Other files probably use the same kind of names and need the same fix, so I still have to check them. A test should build the notification from a UMessage and check the title, the text, the ticker, the auto-cancel flag, and that the content and delete intents come from createClickIntent and createDismissIntent.